When the analytics filters change quickly, each call to load data starts its own request, and all of them keep running. An older, slower response can land last and overwrite the screen with stale results. Only the latest filter selection should drive what is shown.

Right now loadData in AnalyticsViewModel turns on the progress bar and launches a fresh coroutine in viewModelScope every time it is called. Nothing tracks the earlier launches, so overlapping requests race, and whichever api.getPage call finishes last sets the state, even if its filters are out of date. I keep a reference to the running job, cancel it before launching the next one, and store the new job. That is simpler than tagging responses with a request id and dropping mismatched ones, and it also stops wasted work.

There is a catch: the existing catch of Exception would swallow the CancellationException thrown by a cancelled getPage call. The cancelled coroutine would then go on with a null page and still write state. So I catch CancellationException first and rethrow it. A test should fire two loads where the first response is slower and check that only the second one's data reaches the state flow.